Opening My Purchase List on a fresh start, before the app's request service is bound, sends the list request too early. The request gets lost and the screen never fills. The purchase list should load reliably whether or not the service is already connected when the screen opens. The same holds for the related store screens.

Today onCreate registers for the RESPONSE broadcast and takes the existing ContentProviderHelper instance, creating it with initialize only when none exists. It then builds the list bundle and sends it right away. If the service binding is still pending, that send has nowhere to go. Nothing retries it, so listRequestId never receives a matching response. I want the request to wait for the connection. ContentProviderHelper can report isConnected and broadcast a READY action once it binds, so I'll move the send into a requestList method. onCreate calls it directly only when the helper is already connected. The receiver also listens for READY and calls requestList when it arrives. I call initialize every time rather than only after a null getInstance, so the helper is probably tied to this context and binding starts if needed.

The edge case is READY arriving after a request has already gone out, for example when the connection was already up or the service rebinds. Guarding on listRequestId == -1 avoids sending a duplicate. MyPaymentMethods and MovieStore need the same treatment. A test should open the screen before the service binds, then deliver READY, and check that exactly one list request is sent and the list fills.